CameraPreview's visibility handling still refers to a bare Visibility helper when mapping between view visibility integers and State values. That helper now lives nested under ViewUtility, as Scene already uses it. CameraPreview should follow suit so it keeps compiling and behaves the same.

CameraPreview implements its IVisibility methods through a helper named plain Visibility. getVisibilityState converts getVisibility() with IntegerToState. The setVisibility(State) overload and setVisibilityState both convert with StateToInteger. Scene declares itself as implementing ViewUtility.Visibility.IVisibility, so the helper is reached through ViewUtility now. The unqualified Visibility name in CameraPreview probably no longer resolves, or resolves to the wrong thing. I'll qualify the three call sites as ViewUtility.Visibility.

An alternative is adding an import for the nested class. But writing the full ViewUtility.Visibility name matches how Scene refers to it and makes clear which Visibility is meant. The imports still need checking for a stale Visibility import and for whether ViewUtility itself is imported or shares the package.

The conversion methods keep their names and arguments, so behaviour should not change. gone(), show() and toggle() call View constants directly and need no change. A test should confirm that setVisibilityState followed by getVisibilityState round-trips each State.